The four integer fields on TileLayer are named layerX, layerY, layerWidth and layerHeight. That suggests a rectangle, but the values are really a tile position, a layer id and a level. Code such as ContentStore compares `layerWidth` against an event's layer id, which reads as a bug. The fields and constructor parameters should be renamed to match what they hold, with no change in behaviour.

Today TileLayer stores four ints passed straight through its constructors: layerX, layerY, layerWidth and layerHeight. The second constructor only adds a `flagged` value. Nothing in the class treats the third and fourth values as dimensions. In ContentStore the third field is matched against `mediaEvent.layerId` to decide whether to call `setBit` on a pending sink. So it is an identifier, not a width. I read the first two as a tile coordinate and the last as a level. The fourth is less certain, so I will check its other uses before settling on `level`.

I am renaming the public fields, and the parameters of both constructors, to tileX, tileY, layer and level, keeping their order. Positional callers such as the chaining constructor then need no reordering. Because the fields are public, every reader has to be updated, including the ContentStore check, which becomes `pendingSink.layer == mediaEvent.layerId`. Other references elsewhere still need a project-wide search. The compiler will catch any I miss. No test of new behaviour is needed. At most, a test could confirm that the constructor puts each argument into the matching renamed field.